Code that reads vnode login, connection and attribute info has to cast the info's `obj` field, and sometimes the list elements, to the concrete vnode object class every time. These casts are noisy and unchecked. The wanted outcome is to read those fields directly, with the compiler checking the types.

Right now `VnodeConnectionInfo.obj`, `VnodeLoginInfo.obj` and `VnodeAttributeInfo.obj` are probably typed as a general base object. That forces casts like `(VnodeConnectionObject) vci.obj` all over the vnode dialogs. In `ModifyVnodeDialog` even the elements of `vi.loginsList` and `vi.connectionsList` get cast. The test in `SecurityJobsTest` does the same thing when it checks the address of the first connection. Giving the info classes the concrete object types removes every cast, since the lists in `VnodeInfo` already have the concrete element types. The cast in `SecurityJobsTest` and its `VnodeConnectionObject` import then become unnecessary.

I prefer typing the fields properly over adding accessor methods on each info class. Accessors would still leave the raw field open to casting. The `(VnodeObject)` cast on `ownerObj` in `ModifyVnodeConnectionDialog` stays as it is, because `ownerObj` is outside this change. The test should still pin down that the new connection's `address` reads back as "127.0.0.1" with no cast. The rest of the flow, including deleting the login, should run unchanged.